BytePlus initialisation picks its reporting channel by checking the resolved build channel against a type with an unclear name that does not describe any environment. Production builds should report as "Google Play" and all other builds as "Official". Other code also needs to read the SDK's singleton, its app config and its context, and to set that config.

Right now `initialize` asks `ChannelResolver.resolveChannel()` for the channel and maps a match on `DescriptionBelowTitleConstraintBlock` to "Google Play", with everything else becoming "Official". The resolver returns an `AppEnvHelper`, which now has named subtypes: `ProductionEnvironment`, `StagingEnvironment` and `DebugEnvironment`. So I'll match on `ProductionEnvironment` instead and drop the odd import. I'm keeping the two-way `when` rather than adding a branch per environment, because BytePlus only needs to tell Production apart from the rest.

A few edge cases. Unknown names come back as a plain `AppEnvHelper`, and when the context or meta-data is missing the resolver falls back to Staging. Both should land on "Official". The resolver now gets its context from the tracking module's `ContextProvider`. I still need to confirm it returns the `ProductionEnvironment` object itself for the production name, since the `is` check depends on that.

In the companion, `instance` and `appConfig` are private, and so is the `context` property. I'll add plain accessors, plus a setter for the config, so callers outside the class can reach them. A test should pin down that Production maps to "Google Play", and that Staging, Debug and unknown channels map to "Official".